In the preset load list, a row whose preset has no thumbnail, or one that won't decode, keeps showing the icon of whatever preset that recycled row displayed before. Such rows should show no icon, so users don't see a thumbnail belonging to a different preset.

In bindView the adapter reads the Thumbnail blob and decodes it with BitmapFactory.decodeByteArray inside a try. A null blob, or bytes that fail to decode, leave image null after logging. Only the non-null branch calls setImageDrawable on the R.id.icon ImageView. Because list rows are recycled, the null case leaves the old drawable in place, and the row shows a stale thumbnail. The current comment even records this. The fix is an else branch that clears the icon with setImageDrawable(null). I prefer that over hiding the view or using a placeholder, because it keeps the layout unchanged and matches "no icon". The comment needs updating too. The other load adapter, which reads "<name>.png" from the files directory, has the same gap and needs the same else branch. A test should rebind an existing row that has an icon to a cursor whose Thumbnail is null, then assert the icon's drawable is null.